Several test classes repeat the same long setup word for word: sign up, add the "Piano 20" product, add parent Carol with Tom, and buy the product for Tom. The dynamics test in DynamicJobsTest is one of them. Each test should say this in one shared step, so the scenario is defined once and cannot drift between copies.

In DynamicJobsTest, the dynamic-posting test sets up its scenario inline. It calls signUp, adds the Piano product through StudentSteps, taps id_slide_user_layout, adds Carol with Tom, opens the first student and buys the first product. Then it goes back and taps id_house_student_tendency_layout. ContractJobsTest already has a private signedTom doing this. WorkbenchJobsTest, ParentPageJobsTest and DataJobsTest copy the same steps. I will move signedTom into AppTestBase as a protected method. It asserts StudentContractDetailActivity and then goes back, so it ends on Tom's page.

With that, this test calls signedTom and then taps id_house_student_tendency_layout directly, because the back the inline version did is now inside the helper. The helper also adds an assertion on the contract detail screen, which is a little stricter than before. The StudentSteps import is no longer used here, so it goes. ParentPageJobsTest now needs only one back instead of two. The existing assertFront on StudentDynamicListActivity still confirms that the navigation lands where it should.